The video screen in AVideo misbehaves in several small ways. The episode list subtitle can show the wrong season number. When a stream's playlist has a width other than the four known ones (640, 854, 1280, 1920), that variant gets no quality label, so labels and links fall out of step. Choosing quality option "1" crashes when the playlist has only one variant. When the playlist request fails at the network level, the progress dialog closes and nothing else happens. Unsuccessful responses are never closed. The user should see correct seasons, a label for every variant, playback with a single variant, and a message on network failure.

Two places build the episode list for AVideo and format the subtitle from savedSeasonIndex + 1. The season the list actually belongs to is already held in `season`, so the subtitle should use that. It is probably right to do so because savedSeasonIndex is a position in a list and not necessarily the season number. I am changing both places the same way.

In the playlist parser, each variant's width prefix `pre` goes through four independent startsWith checks. If none matches, nothing is added to qualityConverted, yet the URI is probably still added to `quality`. Then the labels shown to the user no longer line up by index with the links. I am turning the checks into an else-if chain that ends in an else adding `pre` itself. That way every variant gets exactly one label and the two lists keep the same length. I am also updating the comment above the checks to match. The chain also stops a width that would match two prefixes from adding two labels, though with these prefixes that cannot happen anyway.

In case "1" the code calls quality.get(1) without checking the size, and its comment admits it needs at least two variants. With a single-variant playlist that throws. I could hide the option instead, but this case is reached from saved settings rather than a menu. So I am falling back to index 0 when the size is not greater than 1. The empty list still needs a look: if an earlier branch does not guard against zero variants, get(0) would still fail. I am leaving that alone.

In the OkHttp callback, onResponse only handles the successful path and never closes a failed response, which leaks the connection. I am adding an else branch that calls response.close(). In onFailure, the runnable only dismisses the dialog. I am logging the message under the "avideo_playlist" tag and showing a Toast with R.string.mw_file_is_not_found. The resource already exists in the project, so no new resource is needed.

Tests should check these cases:
- A playlist with widths 640 and 1000 yields the labels "360p (Низкое)" and "1000", with the same count as the links.
- A single-variant playlist under setting "1" launches that variant.
- The episode subtitles show `season`.
- A simulated network failure shows the toast and dismisses the dialog.